When I pick a category on the Favorites screen, favourites that also show in the recent-favourites row are missing from that category's list. The selected category should list every favourite in it, recent ones included. Removing a favourite should still take it off everywhere.

Today the screen finds the selected category's items by looking it up in `favoriteCategories`. That list comes from `addedList`, and probably holds only the favourites that are not among the recent ones. So a favourite such as "Morning Calm" in "Meditation" shows in `recentFavorite` but not under its own category. I don't want to change `favoriteCategories` itself, because other parts of the screen probably rely on it staying split. Instead I keep a separate map of category to items in the UI state, built from `addList(list, list2)` with `associate`. If `addList` could ever return the same category twice, `associate` keeps only the last entry, so I still need to check that it merges by category.

The state gains the new map field, and the screen reads the selected category from it; a missing key still falls back to `orEmpty`. `removeFromFavs` has to filter the removed activity out of every list in the map, just as it already does for `favoriteCategories` and `recentFavorite`. Otherwise a removed favourite would keep showing under its category. The test should assert that a favourite in `recentFavorite` is also listed in `state.data[state.selectedCategory]`, and that removing it still clears its favourite status.